The express history list, and the other paged history lists in the app, can show wrong content after a refresh or reload. If the user scrolls to load another page and then pulls to refresh before that page arrives, the late response is still appended to the fresh list, can move the page counter, and can flip the footer between "more" and "last page". A late page from before a reload should no longer alter the list, the page counter or the footer.

Right now the handler acts on every message it receives. On a request-success message it builds a new adapter when arg1 is 1 or less and otherwise appends the rows. On a request-fail message it sets pageIndex to arg1 minus one whenever arg1 is above 1. The footer messages are sent with sendEmptyMessage and carry no page number, so they always call mFooter.onLastPage() or mFooter.reset(). The background request already knows its own mPage, and the success and fail messages already carry it in arg1. A reload probably sets pageIndex back to 1, so a late answer for page 2 or 3 still lands on the new list.

The fix is to drop any page message whose page is above the current pageIndex. The page number is already on hand, so it serves as a staleness check without a new request token or cancelling threads. Appending, rolling back pageIndex on failure, and both footer updates each become conditional on msg.arg1 <= pageIndex. The footer messages need mPage, so I send them with Message.obtain carrying it as arg1. A page-1 response still takes the replace branch unconditionally.

The same pattern exists in the dining, gym, news, card recharge and visitor history fragments, so I give them the same guard and footer tagging. A test should start a page-2 load, reload, then deliver the page-2 success, failure and footer messages. It should check that the list keeps only the reloaded rows, pageIndex is unchanged, and the footer state is unchanged.